In the device identifier plugin tests, the helper that puts the simulated device into an Android 9 state carries a name that promises "with telephony", yet its boolean argument can switch telephony off. Calls such as turning telephony off through a "with telephony" helper read as contradictions and mislead anyone maintaining these tests. The helper's name should describe what it actually does, without changing any test behaviour.

The test class has a private helper, androidNineWithTelephony(boolean telephony), which sets Build.VERSION.SDK_INT to P through ReflectionHelpers, toggles PackageManager.FEATURE_TELEPHONY to the given value and gives the shadow TelephonyManager the IMEI as its device id. The boolean decides whether telephony is present, so the "WithTelephony" suffix is wrong whenever false is passed, as in getGivesImeiOnAndroidNineWithTelephony, which calls it first with true and then with false. I rename it to androidNine and let the parameter carry the telephony meaning, so each call reads plainly. I considered splitting it into two helpers, with and without telephony, but one parameterised helper stays smaller, and the tests already pass the flag explicitly.

All the call sites have to follow the rename: the two calls in getGivesImeiOnAndroidNineWithTelephony and the one in getAsksForPhoneStateAndAnswersOnTheResult. Since the method is private, no other file depends on it. The test method names stay as they are because they describe the scenario under test, not the helper. No assertion changes, so the existing expectations on IMEI, ANDROID_ID and the permission keep-callback flow still pin down the behaviour; the tests only need to compile and pass as before.